Current tests only check a few hand-picked message types from the ObjectFactory. If a new type is added to the factory but the JAXB context cannot bind it, nothing fails. I want a test proving that every type the factory can create marshals under the expected namespace.

MessageBindingTest has helpers such as marshal and a Party builder that uses the shared factory. Its tests cover specific elements, so coverage only reaches the types someone remembered to write a test for. The gap I care about is drift: a type gets a create method in ObjectFactory, but the JAXBContext the test builds probably doesn't know about it, and marshalling fails only in production.

I will use reflection over ObjectFactory.getDeclaredMethods(), call each create method on the factory, and wrap the result in a raw JAXBElement with a QName in NS named "value". Then I marshal it and assert that the document element's namespace is NS. I pass the type's simple name as the assertion message so a failure names the culprit. Raw types need the rawtypes and unchecked suppressions. One edge case needs a check: any declared method on the factory that takes parameters, such as a JAXBElement creator, would make invoke fail. I still need to look at whether the factory has any. The test should establish that each created type marshals under NS.